Several Android fragments and activities carry leftover clutter that static analysis keeps flagging. Examples include variables declared on one line and assigned on the next, strings built by appending to an empty initial value, copies of a local kept only to pass into an inner callback, and calls whose results are thrown away. The goal is to tidy these spots so the code reads plainly and the lint warnings go away, with no change to runtime behaviour, image loading or database writes.

In HomeFragment, mDatabase and recyclerView are each declared and then assigned on the next line for no reason. I can merge the declaration and the assignment. In getImageFromStorageOrNot, pathStorageString starts as an empty string and gets one append. It is then copied into finalPathStorageString1 only so the anonymous Picasso callback can capture it. If I build the URL in a single final local, the callback can use it directly in onError's network load. The URL text stays the same: the url_for_recipes prefix, then path_to_database, then "images/img" plus child plus ".jpg". I am not adding a helper or moving the URL building out, because each call site uses it once.

The same sweep applies to the sibling classes. A few statements have no effect and can go. In FeedbacksFragment, hasPendingAdapterUpdates() is called and its result ignored, and writeNewPost calls push().getKey() with the result ignored. FavoriteFragment calls getActivity() on its own and clears a list that was just created. RecipesListActivity builds a File it never uses, which leaves the java.io.File import unused. I need to check that push().getKey() is only a local key generation and writes nothing, so removing it does not change what reaches the database. Renaming the parameter of convertToLengthSix keeps the same padding logic. Tests should confirm that image URLs for a sample id are unchanged and that posts still save correctly.